The repayment record screen and its two adapters mark header and content rows with the bare numbers 0 and 1. The producer and the adapters only agree by coincidence, and that is easy to break. Row kinds should be named once and shared so the meaning is explicit.

In HonourRecordActivity, the success path flattens each RepaymentsBean into a header row built from bean.getTime() with type 0. Each of its ItemBean entries then becomes a row with type 1. HonourRecordAdapter and CapitalAdapter both choose a HeaderHolder only when viewType == 0. Any other value gets a content holder, so an unknown style silently renders as content. The literal 0 in three places is the only link between producer and consumers.

I'll add named constants on RepaymentEntityWrapp, PAYMENTS_HEADER and PAYMENTS_CONTENT, and use them in the activity and in both adapters' onCreateViewHolder. The wrapper class is the right home because it already carries the type and all three sites already depend on it. Per-adapter constants would just duplicate the number again. PAYMENTS_HEADER has to keep the value 0 and PAYMENTS_CONTENT the value 1, so the view types coming back through getItemViewType probably stay the same. Anything else that reads the raw numbers, such as onBindViewHolder branches, still needs a look. A test should confirm that headers and items interleave exactly as before and each row gets the right holder.